The user stock list screen does not build. It calls RecyclerView, drag-drop, AlertDialog and MaterialDialog methods by short, unclear names that those libraries do not offer. It also calls app helpers whose names or return types have since changed. Because its overrides do not match the framework's signatures, the hidden-state refresh and the swipe-to-delete callbacks would never fire even if it compiled. The screen should compile and behave as intended: list orientation, long-press reordering, swipe-left delete with a confirmation dialog, sort and group pickers, export dialogs, and a refresh when the fragment becomes visible again.

Right now the fragment is written against APIs with names like layoutManager.b(...), dragMgr.a(true), builder.c(), adapter.d(position) and adapter.e(). None of these exist on LinearLayoutManager, RecyclerViewDragDropManager, AlertDialog.Builder, MaterialDialog.Builder or the RecyclerView adapter. The overrides are the bigger problem. The fragment declares d(boolean) where it means onHiddenChanged. The ItemTouchHelper.Callback subclass declares a(...) and b(...) where it needs onSwiped, onChildDraw and onMove. Those methods carry @Override, so they fail to compile. The abstract onSwiped and onMove also stay unimplemented, which makes the anonymous callback class invalid.

The fix is to map each call to its real library name by reading the arguments and context. A VERTICAL constant goes to setOrientation. Three dragMgr calls taking true, false and 750 go to setInitiateOnLongPress, setInitiateOnMove and setLongPressTimeout. On AlertDialog.Builder, the string setter is setMessage, the two button setters are setPositiveButton and setNegativeButton, and the terminal call is show(). On MaterialDialog.Builder the calls become title, cancelable, canceledOnTouchOutside, positiveText, onPositive, items, itemsCallbackSingleChoice, itemsCallback and show. The adapter calls become notifyItemChanged(position) and notifyDataSetChanged(), and the scroll-to-top call becomes scrollToPositionWithOffset(0, 0). In the swipe callback I need makeMovementFlags and getAdapterPosition. Each choice follows from argument count and type, so I am not guessing blindly.

The second group is the app's own helpers, which the neighbouring fragments are moving to as well. TaiwanStockApplication.trackScreen becomes logScreen, which FragmentCalendarPage now also uses. DBHelper.updateUserStockIndexes becomes updateStockIndices. getGroupInfo yields a KeyValuePair<String, Integer>, so the local variable's type changes; only getKey() is used here, so nothing else moves. For icons I have to choose per glyph. Delete, add, moreVert, formatLineSpacing, settings and the gmd arrow drops go through buildGoogleIconBig, buildGoogleIconSmall or buildGoogleIconTiny. gridLarge and share stay on buildCommunityIconSmall, matching how FragmentUserStockEdit now splits add and delete (Google) from pencil (community). It would be tempting to rename every icon call the same way, but that would probably pick the wrong font for the community glyphs.

I could instead keep the short names behind local wrapper methods, but that hides real framework contracts. It also cannot fix the overrides, which must match the superclass signatures exactly. Renaming at the call sites is the only approach that makes the framework actually invoke onHiddenChanged and the swipe callbacks.

Behaviour changes in ways to watch. Once onHiddenChanged really overrides the framework method, showing the fragment again runs getOptionViews and the rest of that block, so the toolbar rebuild and refresh now truly happen. Likewise, onChildDraw will draw the delete background only for ACTION_STATE_SWIPE and defer to super otherwise. makeMovementFlags(0, LEFT) allows left swipes only, with no drag flags, so it does not compete with the drag-drop manager's long press. The dismiss listener calls notifyItemChanged(position) to slide the row back, and cancel calls notifyDataSetChanged.

To verify, the first check is that the module compiles. Then a test should pin down that hiding and reshowing the fragment reruns the option view setup. A left swipe should open the confirm dialog with the "delete - name" message, and cancelling should restore the row. The sort and group pickers should preselect the current index and report the tapped position. The email export dialog should return its positive button so the existing enable/disable logic still works. The sort button arrow should flip between up for odd sort types and down for even ones.